The food-instance insert operation still builds a Dagger database component in its constructor to fill its mapper. It also overrides a per-item hook under the old name. It should stop depending on that component, the way the sibling database operations are moving, and still insert its instances correctly.

Today InsertFoodInstances runs DaggerDatabaseComponent with CommonInjector.component in init so the lateinit FoodInstanceMapper is set before any item is written. That ties a hand-built operation to the injection graph just to obtain a mapper with a plain constructor. The other insert and replace operations are being switched to create their mappers directly, so I do the same here: assign FoodInstanceMapper() in init. That keeps the guarantee the comment describes, that the mapper is ready before the per-item work, while dropping the CommonInjector and DaggerDatabaseComponent imports. The @Inject annotation and its import can probably stay harmlessly for now.

The per-item override moves from executeForItem to itemValue. That follows the delete operations, which are switching to that name the same way, and InsertClubMembers, which already uses it, so AsyncDatabaseListTransaction probably declares itemValue. The body is unchanged: insertWithOnConflict on "food_instance" with CONFLICT_REPLACE. A test should insert a list containing an existing instance and check that the row is overwritten and that no lateinit error is thrown.